The push handlers log through two different legacy logging entry points, and this handler still uses the one in the engine's debug package. Every handler should go through the engine's single logger in its log package, so the old facades can be retired without changing what gets logged.

This handler imports Log2 from the engine's debug package. The other handlers import a Log2 from the log package. After it updates the selection-level position, it checks Log2.isDebug(). If that is true, it builds "Push1914 选择类关卡当间所在位置改变: " plus response.id, adds that text to the controller's recent messages, and writes it with Log2.log under the tag "unpakPush1914". I am moving every push handler to Logger in com.gartaro.engine.log. Here that means the import, the guard becomes Logger.isDebugEnabled(), and the call becomes Logger.log.

I keep the debug guard so the string is still built only when debug logging is on. This handler calls log, while its siblings call debug. I keep log rather than switching to debug, to leave its behaviour as it is. I still need to confirm that Logger provides log(tag, message) at the level Log2.log used. The remaining handlers that aren't migrated yet need the same change. A test should check two things. With debug enabled, the message with the id reaches both the recent messages and the logger under the same tag. With debug disabled, nothing is recorded.